When a moderator types a partial or differently-cased name in /ban (e.g. "bo" for the online player Bob), the ban is recorded under the typed text instead of the actual player. The command should resolve online players to their real name, as /warn should too.

Right now the ban command takes args[0] verbatim as the target string, for both the player and console branches. It uses that string for Bukkit.getPlayer and Bukkit.getOfflinePlayer, and probably for the stored name as well. Bukkit.getPlayer matches online players loosely, so "bo" can find Bob, but getOfflinePlayer("bo") yields a different identity. The stored entry and UUID then probably don't match Bob, and his next login isn't refused. The fix is to canonicalise first. If Bukkit.getPlayer(args[0]) finds someone, use their getName(). Otherwise keep args[0] so offline bans still work as before.

I'm doing this in the target assignment rather than patching each later use, because everything downstream keys off target. The warn command has the same pattern and needs the same change in both branches. Tests should pin down two things. For ban, "/ban bo 2" must put "Bob" in the banned list and refuse his login. For warn, "/warn bob 30 Spam" must reach Bob and record his percent under "Bob".